SearchLandingDependencies and many neighbouring classes take and store a project-local provider interface, InstanceProvider. Code that already holds standard `javax.inject.Provider` instances cannot pass them straight in, so every hand-off needs a wrapper or a second implementation. We want these holders, consumers and provider implementations to use `javax.inject.Provider` directly. Construction behaviour must stay exactly as it is: the same argument order, and the same eager null checks in field order. The aim is one shared provider abstraction across the code instead of two that must be bridged.

SearchLandingDependencies is a plain holder. It has twenty-six public final fields, dependencyA through dependencyZ, each typed as InstanceProvider, and a constructor that takes them in the same order. The constructor's doc says the null checks run in field order, so the first null required provider throws NullPointerException during construction rather than at first use. dependencyA goes through Objects.requireNonNull. The comment on B says B is stored unchecked and may be null, and that readers must allow for that. The class does nothing beyond storing these references. Its only real contract is the types and that null-handling order.

The problem is the type itself. Several other classes already implement or consume providers: ContextWrapperProvider, PlaybackComponentFactory, VideoStore, ScreenSource, the container-provider adapters and SwitchingProvider's cast in case 19. They all speak InstanceProvider. Anything produced as a `javax.inject.Provider` therefore has to be adapted before it fits. Moving the whole group to `javax.inject.Provider` removes that seam, and this holder is one of the widest points where providers enter.

I could make InstanceProvider extend Provider, or write a small bridge class. Both keep two names for the same idea and leave later readers unsure which one to use. The cleaner route is to replace the type everywhere it appears as a field, parameter, local or implemented interface. Here that means importing `javax.inject.Provider` and changing the field and parameter types, with no other edits. I am keeping the raw type rather than adding type arguments. Callers already cast what get() returns, as SwitchingProvider does with ComponentRuntime. Adding generics now would widen the change into every call site, and that belongs in a separate step.

On edge cases, the null semantics must not shift. The requireNonNull on dependencyA stays exactly where it is, and B is still stored without a check. I am not touching the assignment lines, only the declared types, so the order of checks and the exception type stay the same. Whether InstanceProvider has any members beyond get() that readers of these fields call still needs a look. If some caller relies on an extra method, swapping the type will fail to compile, and I want to know that before assuming a pure rename.

The change has to land together across every place that constructs SearchLandingDependencies or reads its fields, and across every implementer of the old interface. Otherwise the types will not line up: a class that still implements only InstanceProvider cannot be passed where Provider is expected. That includes the classes listed above, ElementsRecyclerController's local `prov`, and ExecutorProvider if it is assigned there. Whether InstanceProvider can be deleted afterwards depends on the remaining usages, which I still need to check. Comments that still say "InstanceProvider", such as the one on ScopedContainerProvider, should probably be reworded so the docs match the types.

A test should build SearchLandingDependencies from plain `javax.inject.Provider` instances, such as lambdas returning fixed objects, and check that each field holds the instance passed at its position. It should also pin down the null contract. A null dependencyA must throw NullPointerException from the constructor, and a null dependencyB must be accepted and stored as null. Those two cases are the behaviour the doc promises, and they are what a careless type migration would most likely break.